The device settings screens cannot change a receiver in place. Antenna height, the accuracy reported by a GPX-replay device, a simulated receiver's fix and accuracy types, and an indoor simulated receiver's name and position are all fixed once a device object exists. Screens have to rebuild the whole device for every edit. Two more things are missing. A TCP/IP receiver pushed by a managed configuration cannot be marked as not user-editable. The built-in receiver that settings offer when the user has stored none cannot be told apart from a stored one. Saved device lists must keep loading as before.

Today every property of the `GpsDevice` hierarchy is a `val`, apart from `name` and `position` on the GPX and simulated GPS devices. To change anything, a caller has to build a new instance. Java callers do that through the companion helpers documented as "Java form of copy", where a set bit of a mask keeps each value. The settings screens edit these fields one at a time and hold on to the device they are showing, so that round trip is awkward. The GPX device also has nowhere to keep the accuracy it reports with replayed fixes. A TCP/IP device has no way to say it came from a managed configuration.

I could grow the mask helpers with more bits and new parameters, but that spreads the field list into every call site. Instead I'll make the edited fields mutable. `antennaHeight` becomes `var` on the sealed base and in each subclass, because an abstract `val` cannot be set through a `GpsDevice` reference and every screen edits it. `fixType` and `accuracyType` become `var` on `SimulatedGpsDevice`, and `name` and `position` become `var` on `SimulatedIpsDevice`. `fileUri` gets `@JvmField`, and so does the new `readOnly` flag, so the Java screens read plain fields. The Java callers that use `getFileUri()` will need a look and probably a switch to the field.

For the new state I'm choosing carefully between constructor and body. `readOnly` goes in the `TcpIpGpsDevice` constructor with a default of `false`. That way it takes part in equality and copying, and stored JSON without the key still decodes. `isDefault` on `InternalGpsDevice` is marked `@kotlinx.serialization.Transient`, because it describes the placeholder settings offer and must never be written. `horizontalAccuracy` on `GpxSimulatedGpsDevice` is a body `var` with a default of 10.0. kotlinx.serialization probably still writes it, since it has a backing field and is not transient, but that is worth confirming.

Body properties bring edge cases. They are outside `equals`, `hashCode` and `copy`. A copied GPX device falls back to the default 10.0 accuracy, and a copied internal device loses `isDefault`. So I need to check that the mask-based copy helpers and any place that activates a device by copying carry these values over where that matters. Mutable constructor properties also change `hashCode`. Devices held in hash-based sets or used as map keys would misbehave if edited while stored, so the screens should edit a device and then replace it in the list rather than mutate it in place inside a collection. Making `antennaHeight` a `var` on the sealed class also lets any holder of a `GpsDevice` set it, and that needs a quick scan of callers.

Tests should pin down several things. Decoding an older TCP/IP entry without `readOnly` gives `false`, and a round trip keeps `true`. `isDefault` never shows up in encoded output and decodes back as `false`. A GPX device's `horizontalAccuracy` survives encoding, or is knowingly dropped, whichever I settle on. Setting `antennaHeight` through a `GpsDevice` reference is seen on the concrete device. Equality ignores the body properties.